When a note is saved, the stored body should be exactly the text that was just built and checked when the user pressed save. Today the save task builds the body again on its own, so what is stored may not match what was checked.

Right now the save task's onPreExecute reads the title from baslik and calls Note() again to fill saveBody. saveNote then runs off the UI thread using those fields. But the click handler has already built note_text, and it has decided based on that text whether to save at all. It shows the listeolustur toast in one case and goes on to save in the other. Rebuilding through Note() means the stored body can drift from what was checked, and the work is done twice. The same pattern exists in AAV, so I'll fix both places the same way.

I'll set saveTitle and saveBody = note_text at the call site, just before execute(), so they are still set on the UI thread. In this file that goes inside the PENDING guard, which keeps a repeat tap from overwriting the fields while a save is running. A test should check that the saved title and body match baslik's text and note_text at the moment of the tap. It should also check that the toast path starts no save.